The service UI tests treat a screen as reached the moment its activity is on top, even while its loading indicator is still up. Tests then act before the data arrives, so each test adds its own ad hoc waits. Reaching a screen should mean it has finished loading.

Right now `on(screen)` in ServiceTest only polls, for up to 5000 ms, until the top activity is an instance of the given class. An activity can be on top while it is still fetching, so taps and text checks can race the data. ActApplyRefundTest works around this with its own `openedWithReasons` helper that waits on `reasons != null`. That is tied to one screen's field and does not carry over to others, such as the refund materials dialog or the work order and grades screens.

I want `on` itself to also wait until the top activity, when it is a BaseActivity, reports `isLoadingShowing()` as false. Activities that do not extend BaseActivity keep the old behaviour. That lets the refund tests drop their helper and use `assertTrue(on(ActApplyRefund.class))`. I still need to check that `isLoadingShowing` exists on BaseActivity and reflects the loading dialog. Otherwise, a screen whose loading never closes would now time out instead of passing.